The binding classes take the data-binding view tag key from several separate holders (app.bindingres.BindingTags, bindingtags.BindingTags, bindingresources.BindingTags). Every binding should use the single data-binding id from the app's own resources, so that each root view is tagged under one consistent key.

Each binding constructor but ShimmerBinding ends the same way. It clears the plain tag on the root container, then calls setTag(key, this) on the root to store the binding under a keyed tag, then calls g(). In this layout the key comes from app.bindingres.BindingTags.dataBinding. Other bindings get it from bindingtags.BindingTags or bindingresources.BindingTags. If those holders do not all resolve to the same id, a lookup by key could miss a binding stored under another one. The app's R class already gives a common source in com.beltavik.jee.neet.app.R, as R.id.dataBinding.

So in this file I swap the BindingTags import for the app R and key the root tag with R.id.dataBinding. I keep IdRes, which the layout still uses for its view ids. The same swap goes into every sibling binding. Where a sibling also imports resources.R, that import goes too, so only one R is in scope. I leave the order alone: the plain tag is cleared first, the keyed tag is set next, and g() runs last. A test should inflate a layout and check that the root's tag under R.id.dataBinding is the binding instance.